The icon list adapter relies on an SVG parsing package imported as `svg`. Its `SvgDocument` and `SvgParseException` types don't resolve, so the adapter doesn't build. Icons should be parsed and shown through the AndroidSVG library (`com.caverock.androidsvg`) so the project compiles.

Today the bind method in IconAdapter sets the title text from the item, then parses the same item value with `SvgDocument.fromString`. It passes the result to `binding.img.setSVG` and catches `SvgParseException`. Those types come from a `svg` package that doesn't resolve, and the same work is being done across other adapters to get the module compiling. I'm switching to AndroidSVG's `SVG.getFromString` and `SVGParseException`. It is a known library with the same string-to-document, checked-exception shape, so the parse/catch/printStackTrace structure stays as it is. I'm not writing a parser in-house.

I still need to check a few things. The custom view behind `binding.img` has to accept an AndroidSVG `SVG` in `setSVG`. The AndroidSVG dependency has to be declared in the build. I'm not changing the existing behaviour of parsing the title key's value. A test should confirm that a valid SVG string renders and that malformed input is caught without crashing the bind.